The main activity builds with compiler warnings from redundant code. There is a name-shadowing cast of `icon` after an `is ImageView` check, a pointless `let` wrapper that ignores its receiver when setting a ripple background, and an unneeded cast of `view` to LinearLayout. The warnings should go away without any change in behaviour, keeping the build output readable.

In the icon tint code, the branch guarded by `icon is ImageView` redeclares a local `icon` cast to ImageView. Kotlin has already smart-cast it there, so the redeclaration only shadows the outer name and draws a warning. I'll drop it and rely on the smart cast. The `nav_profile_image` branch has no type check, so its cast still does real work and stays. In the capacity list item setup, the background builds a white ColorStateList, then calls `let` and ignores `it`, returning a RippleDrawable with LTGRAY and null content and mask. Assigning that RippleDrawable directly gives the same result.

At the end of the dialog code, `view` is cast to LinearLayout before `addView`. Dropping the cast is only correct if `view` is already typed as, or smart-cast to, LinearLayout or some ViewGroup earlier in the function. I still need to confirm that, or the call won't compile. None of this should change behaviour, so the checks are a clean compile and the same look and ripple on the nav icons and capacity items.